The HTTP helper hides failures and leaks resources. If reading a response body fails, the caller still gets a success callback with empty text, so it cannot tell a broken transfer from a genuinely empty reply. When a download fails partway, the input stream and the partly written file are never closed. When the server answers with anything other than 200, the connection and its error stream are left open. Failed body reads should reach the caller as failures, and every path should release its streams and connections. The companion HttpUtil class has the same problems and needs the same behaviour.

The worker that runs a request calls `readString(info.stream)` and posts the result as `WhatRequestSuccess`. The comment beside it says plainly that `readString` returns "" when the read fails, so a broken body becomes an empty success. In the download path, `inStream.close()`, `fs.flush()` and `fs.close()` run only after the read loop finishes normally. An exception from `inStream.read` or `fs.write` skips all three, and so does a failing `FileOutputStream` constructor. In `sendGetRequest` and `sendPostRequest`, any code other than `HttpURLConnection.HTTP_OK` throws `HttpStatusException`, but nothing closes the error stream or disconnects. `getResponseCode()` is also called twice to build the exception.

For the body, I won't change `readString`, since other callers may rely on its "" contract. Instead I'll call `readByteArray`, treat a null result as a read failure, throw `IOException("read failed")`, and build the string with `new String(bytes)`. I still need to confirm two things: that `readByteArray` really returns null on failure, and that `new String(bytes)` decodes the way `readString` did, because a charset difference would change the text of non-ASCII replies. I also need to check that the surrounding catch sends an `IOException` down the existing failure message rather than swallowing it.

For the download, I'll declare `fs` as null before a try and open it inside. The loop and `fs.flush()` stay in the try, and a finally closes `inStream` and then `fs` if it is not null. The null check covers the case where opening the file fails. The success message "下载成功" plus the size, and the progress messages, stay as they are. For non-200 responses, I'll read the code once and take the message before tearing anything down. Then I close `getErrorStream()` only when it is non-null, because it can be null when the server sends no body. I disconnect and throw with the same message and code as before. GET and POST share this logic. HttpUtil gets the same three fixes, and its query builder also needs a guard so that `deleteCharAt` is not called on an empty builder.

Tests should cover three cases. First, a stream that fails mid-read must produce the failure message, never a success with "". Second, a 404 or 500 must still produce `HttpStatusException` with the same code and message as before, whether or not there is an error body. Third, a download whose stream throws partway must leave both the input stream and the file stream closed, and a normal download must still report the full byte count.